Changing the app language in settings only takes effect if something registers the locale listener by hand. That is what the test does today, and the settings screen does not. Picking a language on the settings screen should send it to the backend, switch the app's locale and drop cached data from the old language, with nothing else wired up.

Today LocaleChangeListener only acts when someone registers it on the shared preferences. The test builds a SettingsActivity, creates its own LocaleChangeListener, registers it and unregisters it afterwards. So it passes even though the real screen never listens, and a user who picks a language sees nothing happen. I want the activity itself to own the listener and register it while it is visible, in onResume, and unregister it in onPause. That keeps the language from being applied while the screen is not shown. The synced profile keys get the same lifecycle: changes are recorded while the screen is visible and sent on onPause.

The test should then drop its manual registration and rely on the activity. After setup() the activity is resumed, so writing localeCode must still push pt_BR to the stub server, change Locale.getDefault() and clear the cached "styles" entry.